In CalendarGrid, refreshSelection resets every cell color to the configurable defaultColor, but it does so through a local variable named black. Anyone who sets defaultColor to something other than black gets confusing code: the name says black while the value can be anything. The Javadoc on defaultColor even has to warn readers about this mismatch. Please tidy this up so the reset reads as what it is, assigning the configured default color, and so the field's documentation no longer has to explain the misleading name. Behavior must stay exactly the same.

Right now refreshSelection calls resetBackgrounds and then copies defaultColor into a local int called black. It assigns that local to each of cellColor01 through cellColor42, and after that it goes on to the selected-state logic under isCurrentMonth && showToday. defaultColor is a public field initialised to Color.BLACK. Callers can change it, and when they do, the local called black holds some other color. The Javadoc on defaultColor currently includes a clause saying the local "is called black", which exists only to warn about that confusion.

The local adds nothing. It is a straight copy of the field taken once at the start of the reset. No code runs between that copy and the 42 assignments, so reading defaultColor directly in each assignment gives the same value. One option is to rename the local to something neutral. But then the method keeps a second name for a value that already has a perfectly good one. I would rather drop the local and assign defaultColor directly, which makes it obvious that the unselected color comes from the configurable field.

The "colors default to black" comment just above is still true of the field's initial value, so I can leave it. The note saying these assignments only store values in fields and never touch a TextView is unaffected. I'll shorten the defaultColor Javadoc to say only that refreshSelection copies it into every cellColor field, so changing it changes the unselected color. The part explaining the local's name becomes meaningless once the local is gone. Nothing else in the class should depend on the local, since it was method-scoped, and the fields and their public types stay the same.

On edge cases: the change is only behavior-neutral if defaultColor is not modified partway through the block. That holds within this single-threaded sequence of assignments. The selected-cell handling that follows is untouched, so the selected color still overrides whichever cell it targets.

A test should set defaultColor to a non-black value, call refreshSelection, and assert that every cellColor field holds that value apart from the selected cell when the today/current-month condition applies. A second case with the default Color.BLACK confirms the ordinary path is unchanged.